The query for the entries around the signed-in player in a leaderboard's previous occurrence cannot be used today. Its compiled selections point at fragment selections and type objects that the project does not provide, so nothing is wired up for it. I want to be able to query it through GraphQLClient by leaderboard name and maximum entry count and get back the prior occurrence's page around the player.

The selections object for this query, LeaderboardQuery, imports fragment selections as LeaderboardEntries and calls LeaderboardEntries.selections(). It also imports IdScalarType, LeaderboardEntriesConnectionType and LeaderboardResultType. None of these match what the project actually provides. The query class, its response adapter Utilities and its variables adapter are being pointed at each other. So I am aliasing the real types to the names this file already uses: LeaderboardEntriesFragmentSelections, GraphQLID, NetworkCallEvent and NetlixAppState. The names of the last two are unclear to me, so I keep the local aliases to leave the field definitions untouched. The fragment selections expose root rather than selections(), so the NGPLeaderboard_EntriesConnection fragment uses that.

Other parts have to line up too. The query's rootField probably now calls LeaderboardQuery.selections(), so that entry point must stay. The adapters switch to fromJson and toJson. The variables become leaderboardName and maxEntries through LeaderboardOperation.

The test should start an older occurrence with two scores and then a newer occurrence. It queries the previous occurrence with a count of 3 for player-3. It should pin the order player-7, then player-3, walking the nullable previousOccurrence, metric, playerCentricEntries and totalCores chain.